In the HTTP download/upload test, sessions can look idle or finished right after they are launched. The code that watches for session completion then sometimes decides a test is over, or reads a session object that gets swapped out, before the worker threads have set up. Each session should count as busy from the moment it is started until it has really ended, so results and completion detection are reliable.

When a test starts, the launcher loops over nSessionCount, creates a new TSession into dl.session[i] or ul.session[i], and starts a daemon thread running DL_runSession or UL_runSession. The first thing each of those methods does after logging its start is create another TSession into the same slot. That opens a race. Whatever the main thread or a monitor reads from the slot between launch and the thread's first lines may be a fresh object that is then thrown away. Any state set on it before the thread runs, including the thread reference just stored, is lost. The new object also starts with cnt_try at its default, which probably reads as "not busy", so a check for active sessions can conclude everything is done too early.

I'll make the launcher the only place that creates the TSession and have the session methods just fetch the existing object from the slot. That keeps one object per slot for the whole run. Setting cnt_try to 1 before the thread starts marks the session busy from the first instant. The code that ends a session probably needs a look to confirm it clears cnt_try, or the test would never finish. A test should check that right after launch every session reports busy, that the thread reference survives, and that completion is reported only after all sessions end.